The submit button's state changes are driven through cryptic one-letter calls (z, x, B, t) in the feedback screen and other activities, so a reader cannot tell what each call does without looking it up. Callers should use the button's descriptive progress, error, success and reset operations, and the short aliases should go away.

Right now SubmitButton carries four thin wrappers, z(), x(long), B() and t(), which forward to showProgress(), showError(long), showSucceed() and reset(). Its doc comment calls them the short names most callers use. In UserFeedbackActivity, the click handler calls t() when no image is picked and z() before releaseUserReport(). The HTTP callbacks call x(500L) on failure and B() when the result code is 1. The comments there even have to explain what z(), x() and B() mean. I could add more comments, but the descriptive methods already exist, so the better fix is to call them directly and delete the aliases.

Deleting the aliases means every caller must move in the same change, or the build breaks. That covers UserReportActivity, ShareLifeActivity, LoginCodeActivity and probably further files I still need to search for. Each call is a one-to-one rename. The 500 and 3000 delay arguments stay as they are, so behaviour should not change. The comments in this file that mention x(), z() and B() will be stale afterwards, and I should reword them. A compile across the project is the main check. A test could confirm that showError with a delay ends in the reset state.